The balance-check click listeners for landline, mobile, gas, DTH and insurance payments keep the wallet-balance TextView in a field called amountView. That name suggests it holds the bill amount, not the wallet balance. This invites mix-ups when the balance-versus-amount check is read or edited. The naming should state plainly which view holds the balance.

In LandlineBalanceClickListener, onClick parses the text of amountView into a BigDecimal called user_wallet_bal, and falls back to zero if the text is empty or not numeric. The class comment also calls it the wallet balance "shown in amountView". So the field holds the user's wallet balance, while the bill amount comes from somewhere else. The name amountView is misleading in a check that compares exactly these two values. The Mobile, Gas, Dth and Insurance listeners use the same field name for the same purpose and parse it into walletBalance, so I am renaming the field across all five together to keep them consistent.

I am renaming the public final field, the constructor parameter, the assignment, the read in onClick and the Javadoc to walletBalanceView. The behaviour stays the same: parsing, the zero fallback and dismissing the dialog are untouched. The field is public, so any code that reads amountView directly on these listeners still needs a look and has to be updated. Callers that only pass the argument to the constructor positionally are unaffected. No new test is needed. Existing checks for an empty or non-numeric balance falling back to zero should still pass.